The create-theme click listener still builds its starter custom theme with the old theme type. Other parts of the project (for example the theme fragment) now work with the theme model. The listener should build the same custom theme using that shared type, so that all theme code agrees on one model and the project compiles.

Today CreateThemeClickListener imports model.EdgeLightTheme and constructs one for the "Custem_color" theme. It passes an id of 0, the name, 5, 20, 0, 0, and a colour array that starts and ends with color_EB1111. ThemeFragment and probably other callers now import model.ThemeModel, so this listener is out of step. The fix is to switch the import and the constructor call to ThemeModel and keep every argument identical, including the width computed from screenWidth / 2 - 200. I am only swapping the type. I am not reworking the colour list or the a0.a_2.b helper, whose name is unclear but which still resolves the colours.

Before doing this I need to confirm that ThemeModel's constructor takes the same parameters in the same order. Whatever receives theme further down, probably an intent extra or a database insert, must also accept ThemeModel. A check should confirm that the custom theme still opens with the same name, numbers and seven colours.